The forwarding methods on TextFacade2 (forwardCount, forwardStatus and forwardRead) still build their records with RecordCodec from the external textkit library. Other facades that do the same job, such as the one behind fetchName and nextCount, are being moved onto the project's own record helper. TextFacade2 should forward to that same helper, so that records and banners come out in one consistent format across the codebase. This also lets the facade stop depending on textkit. The three methods should keep their signatures, but their results should follow the helper's label and banner layout.

Today forwardCount, forwardStatus and forwardRead each build a fresh RecordCodec from the org.textkit package with fixed constructor arguments. They return lengthOfBanner(), isLongRecord(...) and buildLabel(...) from it. The current test pins the codec's layouts. forwardRead gives the count, a period, the first constructor argument, a colon and the text. forwardCount is the length of a banner made of the first argument and a "v" plus the number, wrapped in "==" markers. The sibling facade in the khra package uses the same codec in the same way.

RecordWriter in org.app.core.common.module.text.helpers seems to offer the same constructor shape (two strings and an int) and the same method names: lengthOfBanner, isLongRecord, buildLabel, buildFooter, buildSuffix, printBannerLength and printDigest. So I can swap it in by changing the import and the constructor calls, with no change to arguments or call sites. I prefer this to a local adapter that keeps the textkit output. The point is to share the helper's layout, and an adapter would keep the old dependency in place. I make the same swap in the khra facade, including the comment there that names the constructor, so both classes move together.

The risk is that the output is not the same. RecordWriter's buildLabel builds the label from the second constructor argument, then " #" and the count, then ": " and the text. Its banner puts the first argument in square brackets, followed by a space and the second argument. So forwardRead and forwardCount will return different values, and any caller that parses or compares them probably needs a look. I also need to check that isLongRecord gives the same answer for forwardStatus's fixed arguments, which the test expects to stay false.

The test should pin down the new formats, with the string literals copied exactly, escaped tabs and quotes included. forwardRead should equal the second argument, " #277355: " and the text. forwardCount should equal the length of the bracketed first argument, a space and the second argument. forwardStatus should still be false. The test method name should speak of the writer rather than the codec. Other uses of RecordCodec across the project still need checking before the textkit dependency can go.